When reading a streaming document's content fails with an I/O error, the document is left locked, with a partial cache and an open input stream. Also, while a background copy of the stream to an output is running, the stream is not marked as in use. Errors should release the document cleanly, and concurrent access during a copy should be blocked.

Today the read path sets m_inputStreamIsLocked back to false only on success. On an IOException it just wraps the error in an InputStreamIOException. That leaves the lock set, leaves m_cachedContent holding only part of the bytes, and leaves m_inputStream open. A later caller could then see a stuck lock or treat the truncated cache as the full content. In the catch block I'll clear the lock, drop the cache, and close the stream, swallowing any close failure so the original exception is the one that surfaces. Dropping the cache rather than keeping it is deliberate, because the cache is incomplete.

The copy method wraps m_inputStream and hands the work to a Runnable, but it never marks the stream as locked. I'll set the lock before the Runnable starts. The runnable's close is what should release the lock, probably through the document's close handling. So the close moves inside synchronized (StreamingDocument.this), which keeps it from racing with other synchronized document methods. The output is still flushed but not closed.

Tests should pin down three things. An IOException during the read must leave the lock cleared, the cache null, and the stream closed. Access while a copy is in flight must be refused. Once the copy finishes, the lock must be released.